FunctionObserver and other classes call null-check and equality helpers through one-letter methods, e and a, on an Intrinsics class whose origin is unclear. The calls should use the standard Kotlin runtime helpers under their real names, so readers see what is checked and the classes work against the normal Kotlin runtime.

Today the FunctionObserver constructor calls Intrinsics.e(function, "function"), which from its arguments is a parameter null check that names the parameter. equals calls Intrinsics.a to compare this.getFunctionDelegate() with the other FunctionAdapter's delegate. Anything that is not a FunctionAdapter returns false. The one-letter names hide what each call does. Response, Schema, AutoloadOptions and Trip use the same pattern, some through g8.Intrinsics and some through g8.s_2. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where it is needed.

I prefer the runtime names to writing my own null checks or calling Objects.equals, because the same helpers are used everywhere and the parameter-name messages stay as they are. areEqual is null-safe, so the delegate comparison keeps working when a delegate is null. I still need to check this file's import so that Intrinsics resolves to the kotlin.jvm.internal class, and I need to search for any remaining g8 references, such as the marker types. A test should pin down three things: a null function is rejected, two observers that wrap the same function are equal, and comparison with a non-adapter Observer gives false.